On the discount course page, if the first load fails (for example, the trial list request errors and the "加载失败，请稍后重试" toast shows), tapping the refresh button never brings back the filter tabs. Refresh should rebuild both the filter tabs and the course list once the server recovers.

Today `refreshListView` goes straight to the network check and the list request. The filter tabs in `mViewArray` are probably only filled by the full load in `getData`, which asks for all five requests. If that first load fails, `mViewArray` stays empty, and every later refresh reloads only the list, so the tabs never appear. Calling `getData` on every refresh would fix this but would refetch the filters after they already exist. So I guard only the broken case: when `dataFirst` is false and `mViewArray` is empty, I reset `pageNum` to 1 and call `getData(first)`, then return. Checking `dataFirst` keeps the very first call on its current path, so the initial load is not doubled.

The test should break the trial list route and open the activity. It then waits for the failure toast and checks that the dialog is no longer showing. Next it mends the route, taps `frag_course_refresh`, and waits for four rows and a first tab reading "全部分类".